When staff fill out a procurement order in the app, there is no way to check what we have paid for a product on earlier purchases. The app should fetch and show a product's historical procurement prices, so buyers can judge whether a quoted price is reasonable.

The backend already serves a product's past purchase prices. The endpoint is "/api/item/procurement/price/itemPrice", which I am registering as a path constant next to share_key. The procurement ApiService is a Retrofit interface. Its methods return Observable<ResultData<…>>, and most of them pass arguments as @Query fields, as getShareKey does. Nothing in it calls the price endpoint yet, so I need a new method there first.

The lookup probably needs several inputs, such as the product and perhaps the supplier or a paging window. For that reason I will send one request object, a ProcurementPriceParam, as a POST @Body instead of adding more @Query arguments. The response is a list of ProcurementPriceModel wrapped in ResultData. I still need to check the exact JSON field names against the server.

Those two entity classes still have to be written, and the view model or screen that calls the method still has to be wired up. A test should confirm that the call posts to the right path with the body serialized correctly. It should also check that an empty list comes back as an empty list and not as an error.